The recipe display activity uses local names that hide what they hold or say the opposite. The variable built when removing a recipe from favourites is called "aggiungere" ("to add"), even though it is the key being removed. The scroll view is "sv", the delete dialog "drd", the edit intent "h", the edited name "modf", and the requested recipe name "titolaccio". Anyone reading the favourites or startup code has to guess what these are. Please rename them to descriptive names, with no change in behaviour, so the class is easier to follow and safer to edit.

This is a pure readability pass on the recipe activity. Nothing in the logic is wrong, but several identifiers either say nothing or say the wrong thing. The worst is in the two methods that drop a recipe from favourites. Both build a string from the recipe name, or from `chiave` in the second method, and prefix "+" when `recipe.hasPhotoPath()` is true. They then call `preferiti.remove` with it, put the set back under `favouritesKey`, and set `isFavourite` to false. That string is named `aggiungere`, "to add", so a reader skimming the code could think an entry is being added. I'll call it `daRimuovere` in both places, which matches what the code does.

The other names are opaque abbreviations. The `NestedScrollView` field `sv` is assigned from `R.id.nested_scrollView` and used by the click listener that calls `smoothScrollTo(0, 0)`. It becomes `scrollView`. In the delete path, `drd` holds the result of `DeleteRecipeDialog.createInstance`, and it becomes `deleteDialog`. In `openEditScreen`, the intent `h` becomes `intent`. The name `modf` becomes `nomeDaModificare`; it is the recipe name, with a leading "+" removed so the edit screen can find the image.

In the startup code, `titolaccio` holds the requested recipe name. It comes from `nomeRicetta` when RecipeViewer still has a non-empty current recipe and saved state is used. Otherwise it comes from the intent's "ricetta" extra. The existing comment already calls it the requested name, without the "+", and it is the fallback when loading by the current name throws a NullPointerException. `nomeRichiesto` says this directly and matches the comment.

I'm choosing Italian replacements for the local names that sit next to Italian fields like `nomeRicetta`, `preferiti` and `isPersonali`, so they fit the surrounding style. `scrollView`, `deleteDialog` and `intent` are English because the nearby framework-facing names are English. A sweeping convention change across the whole file would be a much bigger and riskier edit than this needs. I'm also leaving the `System.out.println` debug lines and their message text as they are, and only changing the variable they print.

The risk is a missed use site. Every name touched is a local or a private field, so any leftover reference fails to compile rather than behaving differently. I still need to check that no new name shadows an existing one. `intent` inside `openEditScreen` is only a local and does not clash with `getIntent()`. `scrollView` needs checking against other fields, and `nomeRichiesto` against other locals in the same method. Because `sv` is private, no other class can reference it, so the change stays within this file. The layout id `nested_scrollView` and the extra keys "nomeRicetta", "isAnEdit", "ricetta", "personale" and "showModBar" stay exactly as they are, so the other activities are not affected.

Behaviour should be identical, so tests only need to confirm nothing moved. Removing a favourite with a photo should drop the "+"-prefixed key from the stored set, and without a photo it should drop the bare name. Opening the edit screen for a "+Pasta" recipe should pass "Pasta" with isAnEdit true and request code 1. Tapping the FAB should still scroll to the top. After a rotation while RecipeViewer still holds a non-empty name, the recipe should reload from the saved name.